The invoice list screen still binds its layout through the old `FragmentInvoiceListBinding` type. The invoice view binding has been reorganized, with its name, package and class hierarchy changing. The fragment must point at the current binding type so it compiles and keeps showing the invoice list.

`InvoiceListFragment` imports `fi.melranex.databinding.FragmentInvoiceListBinding` and holds it in a nullable `binding` property tied to the view lifecycle through `observeViewLifecycle()`. The generated binding now lives elsewhere. `InvoiceFragmentBinding` in the `app.databinding` package becomes the type the fragment should depend on. The concrete implementation moves into a subclass, `InvoiceFragmentBinding2`, which extends it instead of `BaseDataBinding` and stores the view model in an `invoice` property rather than `mInvoice`. The old import will no longer resolve.

The fix is to swap the import and the declared type of `binding` to `InvoiceFragmentBinding`. Typing the property as the parent class keeps the fragment independent of the concrete subclass. I still need to check that every member the fragment calls on `binding`, such as `setInvoice` and the view fields, exists on `InvoiceFragmentBinding`. I also need to check where the fragment inflates or binds the view, probably in `createEmptyView`, so it produces a compatible instance. A test should inflate the fragment and confirm the invoice list renders with its view model set.